AutoHideCoroutine imports MutableState and FocusManager under opaque aliases such as e1_2 and f_2. This makes its constructor parameters hard to read and search for. The same aliased-import style appears across the scrollbar package and other packages. The types should read by their real names so the code is understandable and consistent.

AutoHideCoroutine takes its scrollbarController as f_2, which is FocusManager, and its visibleState as e1_2<Boolean>, which is MutableState<Boolean>. It reaches these through aliased imports. The aliases carry no meaning, and the same short alias e1_2 is reused for different types in different files: MutableState in most files, StateFlow in another. That makes reading and grepping error-prone. The fix is to drop the `as` clauses and spell out the real type names wherever the aliases are used. Behaviour does not change, because an import alias is purely a compile-time name.

I could keep aliases but give them descriptive names. That would still hide the real type and could clash across files, so plain imports are the cleaner choice. The same cleanup has to go through every sibling file that uses these aliases: HideCoroutine, ValueChangeHandler, DrawWithContentLambda, the paging and gift files, and others. I also need to check comments that mention alias names, such as the s_2 mention in ValueChangeHandler. Nothing new needs testing; a successful compile plus the existing tests confirm the rename is neutral.